Each job test that extends AppDriver carries its own copy of a setup step that empties the CartManager singleton and clears its add/remove listener. Every test should start from an empty cart with no leftover listener, without each test class repeating that boilerplate.

Right now SplashJobTest and StartJobTest each declare an identical @Before emptyCart method. It calls CartManager.getInstance().removeAllCartItems() and then addCartItemsAddRemoveListener(null). CartManager is a process-wide singleton, so without this reset, items or a listener left by one Robolectric test would leak into the next. Copying the reset into every subclass works, but any new job test that forgets it inherits stale cart state. Both classes already extend AppDriver, so the shared driver is the natural place for this reset, and I can drop the per-class copies.

Once the per-class methods are gone, the org.junit.Before import is unused in both files. StartJobTest's AppSharedPref import is unused too. CartManager stays imported because the tests probably still use it elsewhere. Before relying on this, I need to confirm that AppDriver's own setup resets the cart in the same order: items first, then the listener. If it doesn't, these tests lose the reset entirely. A useful check is a test that adds an item, followed by one that asserts the cart is empty, whichever order they run in.